The shared click listener still handles two kinds whose targets are classes under the ad SDK's packages, a_2 and the mediation debugger's e_2, rather than app screens. It should serve only the app's own screens. Separately, deleting a generated history item should get the screen's history view model first instead of dismissing the dialog.

Today `h.onClick` switches on `kind`. Kinds 0 and 1 forward the click to `a_2.f` and `e_2.a`, which live under ad-SDK package names and whose purpose is unclear. The other cases cast the target to an app activity, and any unlisted kind falls to the Dialog case. Related listeners and `Validate_Code` are dropping some of their own ties to SDK-named classes, so I am removing kinds 0 and 1 here as well. I am not remapping them to some app handler, because nothing in this class says what they would mean for the app.

The risk is that any place still constructing `h` with kind 0 or 1 would now reach the Dialog case. The comment says a mismatched target type throws ClassCastException at the cast, so I need to check every creator of `h`. In the delete-history case I replace `dismissDialog()` with `getHistoryViewmodal()`. The deletion still reads `AppGlobals.currentPayload` and calls `HistoryStore.deleteGeneratedItem`. The dialog is probably closed elsewhere now, and I still need to confirm that. A test should cover deleting a generated item and check that the dialog still closes.